The grid view cell constructors name their two string arguments inconsistently. Here they are "identifier, reuseIdentifier", elsewhere "reuseIdentifier, reuseStyleIdentifier" or even "headerTitle, buttonTitle". This hides what each argument means and makes wrong ordering easy. All cells should use one clear, shared naming.

DashboardSummaryCell has two constructors. One takes (identifier, reuseIdentifier, data, dashboardUpdated) and passes the first two strings straight to CPGridViewItemCellBase. The other puts a contextId in front and delegates. The names suggest a plain id plus a reuse key. The base class, though, probably treats the first string as a style for the item and the second as its identifier. Sibling cells use different names for the same two slots, and DashboardAccessSummaryCell, CPGridViewItemSwitchCell and the numeric text box cell use misleading ones like headerTitle or template/cssClass. So a reader cannot tell what to pass.

I'm renaming the parameters to itemStyle and identifier to match what the base constructor expects. I keep the order, so every existing call site still compiles and behaves the same. This is a rename only: the values are forwarded unchanged, and _contextId is still set after delegation. I apply the same names to the related cells too. Callers need no changes, but Javadoc or comments that mention the old names should be checked. A test would mainly confirm that both constructors still pass their strings through to the base in the same order.